Local variables and parameters across the security-check classes are named inconsistently, which makes them harder to read. Method parameters and locals use the "m" prefix that usually marks member fields (mEditText, mContext, mAppPath, mEntryName), and the installer package name lookup is held in a snake_case local called store_check. A reader can easily mistake these for fields or wonder what "store_check" holds. I want these names to follow normal Java conventions and say what the value is. The method signatures and every check's behaviour must stay exactly as they are today.

In this class, disableCustomActionMode takes an EditText parameter named mEditText. It returns null unchanged and otherwise installs a selection action mode callback before returning the same instance. runSecurityChecks takes a Context named mContext and passes it to isRooted and isEmulator. isFromUnknownStore reads the installer package name into a local called store_check. It returns false when that is null, applies an exact-match exclusion on Android N and later, and then does substring tests. None of these names are fields, but the "m" prefix suggests they are, and store_check describes a purpose rather than the value it holds.

The cause is naming only. There is no functional problem. The same three-step installer lookup appears in DeviceSecurityChecker and in two methods of ThreatDetector, each with its own store_check. ApkIntegrityChecker uses mAppPath, mCurrentChecksum and mValidChecksum as locals and mEntryName as a parameter. I'll rename them together to editText, context, installer, appPath, entryName, currentChecksum and validChecksum. That way the convention is consistent across the files instead of varying from one class to the next.

The code suggests a larger cleanup: the installer lookup is nearly identical in at least four places and could be pulled into one shared helper. I'm not doing that here. Merging them touches control flow and return paths, and the ThreatDetector variant sets a flag instead of returning directly. A pure rename can be checked line by line for sameness. The decoded string arguments, the Build.VERSION.SDK_INT comparisons, the null handling and the order of conditions all stay exactly as they are.

Edge cases are about scope, not behaviour. runSecurityChecks and disableCustomActionMode are static members of a class that extends Activity, so the new parameter names need to be checked for shadowing of any inherited or declared field that the method bodies might mean to reach. Being static, they probably can't touch instance fields anyway, but I'll confirm this. In DeviceSecurityChecker the new local installer sits beside installer1, installer2 and installer3, which are distinct names and don't clash. Public parameter names don't affect callers in Java, so the signatures are compatible. The remaining files in this rename still need the same review.

A test should pin down that behaviour is unchanged. disableCustomActionMode(null) still returns null. A non-null EditText comes back as the same instance with a custom selection callback set. isFromUnknownStore still returns false when the installer name is null. The exact-match branch on N and later still returns false before the substring checks. Above all, the project must compile cleanly with no new shadowing warnings.